Composable lambda bodies such as DismissButtonContent cast their composer argument to the concrete ComposerImpl class. They should depend only on the public Composer interface, so they keep working with any Composer implementation and do not rely on a runtime internal.

Right now invoke in DismissButtonContent casts its first argument straight to ComposerImpl. It then calls shouldExecute with changed & 1 and (changed & 3) != 2, and after that calls rememberedValue. If a caller passes a Composer that is not ComposerImpl, the cast throws a ClassCastException before any of that runs. The body uses no ComposerImpl-specific surface, only composer calls, so the cast asks for more than the code needs. I'll change the import and the cast to Composer and keep the local name composerImpl. That keeps the change small, though the name is a little misleading now. The other approach would be to keep the cast and guard it with instanceof. That would only hide the coupling, so I'm not doing it.

The same cast appears in many sibling lambdas across the panorama, home, home2 and player packages, and they all need the same swap. Before I can rely on the swap, I still need to confirm that Composer declares every method these bodies call, shouldExecute in particular. A test should invoke the lambda with a non-ComposerImpl Composer and check that the shouldExecute flags still decide whether the body runs.